The compose callback classes in app.ui.compose implement, cast to and return opaque short-named types such as jl.l_2, q0.g0_2 and vk.e0_2.a. It is hard to tell what contract each callback fulfils. They should use the standard Kotlin function, Unit, coroutine and Compose runtime types so readers and tools see their real shape.

ForwardingEffect is a one-argument callback that switches on kind. In case 0 it casts the effect scope to q0.g0_2 and returns a StateCallbackDisposal built from the target state and the AdCallback. The other branch adds an m1_2.a_2 to holder.c and returns vk.e0_2.a. The names say nothing. Judging by how they are used, jl.l_2 is probably a one-argument function interface, q0.g0_2 the disposable-effect scope and vk.e0_2.a the Unit singleton. So I will implement kotlin.jvm.functions.Function1, cast to androidx.compose.runtime.DisposableEffectScope and return kotlin.Unit.INSTANCE.

The whole package has to move together. ListAddEffect and LifecycleObserverEffect need the same scope cast. The jl.p_2 lambdas become Function2, ItemRemoveAction becomes Function0, and SliderChangeHandler needs CoroutineScope and a plain BuildersKt.launch call. Runtime behaviour should not change, but that only holds if each mapping really is equivalent. I still need to confirm that whatever passes these callbacks a scope passes a DisposableEffectScope, or the new cast fails. A test should check that case 0 still returns the disposal object and the other branch still returns Unit.